Robolectric tests that drive the app share one JVM, so static state in the app carries over from one test to the next. A bubble-image adapter flag, the device media cache, a click debounce timestamp and a reply-list counter leak between tests. That makes the new community tests depend on the order they run in. Each test should start as a fresh process would.

AppRun.reset already prepares a clean world: it builds a fresh store and nulls EventBus's defaultInstance by reflection. It does not touch the app's own statics. Some of these never get reset because a screen that is never destroyed keeps them. These are BubbleImgAlbumAdapter.isRemove, whatever DeviceMedia holds, ButtoClickUtils' lastClickTime and BubbleCommentReplyListActivity's times. A stale lastClickTime is likely to make a quick click in a later test get swallowed as a double click. A leftover isRemove or times probably changes what the bubble screens show.

I'll set each one to its process-start value inside reset, right after the EventBus reset. isRemove is public, so I assign it directly. DeviceMedia gets its clear(). lastClickTime and times are private, so I use ReflectionHelpers.setStaticField with 0L and 0, matching their long and int types. A test should click, reset, then click again at once and see it counted. It should also open a reply list twice across resets and see the same result both times.